Card payments on the old TPV terminal integration fail in several confusing ways. A receipt print can cancel a payment request that is still waiting on the terminal, because both go through the same in-flight call. When the payment flow hits an exception, the cashier sees nothing at all. The background executor does not appear to be set up before use. The sales log file can also be left open if writing to it fails. Payments and printing should run without interfering with each other, and a failed payment should clearly tell the cashier it failed.

Right now the class keeps one `Call<String> apiCall`. Its comment says each step cancels it before starting the next, so only one terminal call is ever in flight. That rule makes sense for the payment steps that run one after another on the executor. The print runnable, though, runs on its own thread and follows the same rule on the same field: if `apiCall` is non-null it cancels it, then assigns `mApi.init(...)` or `mApi.print(_body)` to it. So a print that starts while a sale is waiting on the terminal kills that sale's request. And a payment step that starts mid-print can cancel the print. The two flows are unrelated and should not be able to cancel each other.

The cleanest fix I see is to give printing its own field, `printCall`, and leave `apiCall` for the executor's payment steps. Printing keeps its own "cancel previous, then start" rule, so a second print still replaces the first. I'll narrow the comment on `apiCall` to say it covers executor calls only. One alternative is to put printing on the executor so everything shares one queue. But then a long payment wait would block receipts. Another is to drop the cancel-before-start rule, but that would let stale terminal calls pile up. The two fields are still read and written from different threads with no locking. That is no worse than before, and each field is now touched by only one flow.

`mExecutorService` is declared with no initializer. Unless some other code assigns it before jobs are submitted (I should check), submitting would throw a NullPointerException. I'll start it as a single-thread executor, which matches the one-call-at-a-time model. The payment runnable's catch block is empty, so any failure leaves the cashier with a dialog that never resolves or no feedback at all. It should call the existing `showError` with "Payment Failed!". I need to confirm `showError` is safe to call from that thread.

In the sales log writer, `writer.close()` is skipped if `append` throws, which leaks the file handle. Wrapping the append in try/finally fixes that without changing the outer catch. For tests, I'd pin down three things: starting a print while a payment call is pending does not cancel the payment call; a second print does cancel the first print's call; and an exception inside the payment job shows the failure message instead of being swallowed.